The main screen has no test coverage. Tests have to reach it the way a real user does on a later launch, through the splash screen. A common helper for this is needed so the new main-screen tests stay short. Those tests also need a plain way to pause the test thread.

AppTestBase can already `launch()` the app and step to the next activity with `next`. Its `waitFor` idles the main looper and sleeps 50 ms per pass, with the sleep and the InterruptedException handling written inline. To reach the main screen, the helper sets the "isfirst" flag in the "local" preferences, so the splash takes the later-start path. It then launches, lets the main looper run for two seconds so the splash's delay passes, checks that the splash is finishing, and returns the activity the splash started. Each main-screen test would otherwise repeat all of this, so I am putting it in the base class as a protected helper.

Some upcoming tests need to wait without a condition to poll. I am pulling the try/catch sleep out into its own protected static `sleep`, and `waitFor` will call it. That keeps the behaviour of `waitFor` the same. The new main-screen tests will use both helpers. Those tests, for example the check that Back closes an open drawer, will show whether the two-second idle is long enough for the splash transition.